The health tests reach into list rows with `getChildAt`, so they only work once the list has been measured and laid out, and the child index has to line up with the adapter position. They also depend on a fresh-install helper in the ranking tests, which that class is dropping. The health tests should work the same way the ranking and organization tests are moving to: read and click list rows by adapter position through shared helpers, with no per-class fresh-install setup. That keeps them stable and consistent across the suite.

Today HealthTest has its own `@Before fresh()` that calls `RankTest.freshInstall()`. It also touches list rows directly. It reads the article thumbnail from `lv.getChildAt(1)`, and it opens articles with `lv.performItemClick(lv.getChildAt(n), n, 0)`. Those calls only find a view if the ListView has already laid out its children. `RankTest.rows` used to force that by measuring and laying out the list at 480 by 1600. So HealthTest quietly depends on `rows` having run first and having laid out enough children. `rows` is changing to walk `lv.getCount()` and pull each entry through `row(lv, i)` instead of the laid-out children. Once that happens, nothing in HealthTest guarantees that `getChildAt` returns anything at all.

The ranking tests already have a `row(ListView, int)` helper that gives the view for an adapter position. For the footer it replaces a direct `getAdapter().getView(11, null, list)`, so it probably builds the view from the adapter instead of relying on layout. `click` is moving out of MyOrganizationTest into RankTest as a shared static. The cleanest fix is to import `row` and `click` statically next to `open`, `rows`, `started` and `text`. Then I swap the `getChildAt` reads and the raw `performItemClick` calls for those helpers. I could make HealthTest lay out the list itself, but that would copy exactly what `rows` is giving up.

For the fresh-install step, RankTest and MyOrganizationTest both stop calling `freshInstall`. RankTest also loses the reflection, `SharedPrefHelper` and `PreferenceUtils` imports that the helper probably needed. So HealthTest's `fresh()` goes too, along with its `org.junit.Before` import and the plain `RankTest` import. What I still need to confirm is that the base `AppTestCase` setup leaves no login or preference state between tests that the health flows would trip over. The base teardown is also starting to drain pending AsyncTask requests before it stops the server, which should stop a late response from one test landing in the next.

The position numbers need care. `rows` treats position 0 as a header and skips the last position as a footer. So position 1 is the first article and position 2 is the second, which should load `jkzx_2.html`. Clicking position 1 after removing the first stored entry should show "该资讯不存在" and leave the WebView with no loaded URL. The tests should still check the 160-pixel-wide thumbnail on position 1, the exact detail URL, and that missing-article tip, now without depending on layout.